The statistics screen for an event shows only the event name in the toolbar subtitle and nothing else. It should load and show the tickets sold for that event, with a loading indicator and an empty state while or when nothing comes back. Sellers need this to follow their sales.

Right now onCreate in EstatisticaActivity sets the layout, reads EVENTO_ID and NOME_EVENTO from the extras into locals, and sets the subtitle. It never binds the toolbar, so getSupportActionBar() probably returns null unless something else sets the support action bar. It never fetches any data. I bind the toolbar, progress bar, loading text, the "no evento found" text and the no-QR-code image, and call setSupportActionBar before the subtitle is set. I make eventoId and nomeEvento fields instead of locals, because the sold-tickets request and its callbacks, and probably a later refresh, need them. Then I call getBilhetesVendidos(eventoId) at the end of onCreate, much like the other vibra activities fetch in onCreate.

The comment about extras still applies. A null bundle throws, and a missing id reads as 0, so the request should cope with 0 and an empty result by showing the no-event and no-QR-code views. The layout has to provide these ids. A test should check that the toolbar subtitle matches NOME_EVENTO, that the progress view shows during the load, and that the empty-state views appear when nothing is returned.